The SettingFragment_ViewBinding constructor binds click handlers for the settings navigation entries (navSetting, navPrivacy, navRights, navAgreement, nav_permission) through one local variable named view1. Next to the constructor's own parameter, view, that name is confusing: readers cannot tell at a glance which is the root layout and which is the clicked child. I want the local renamed to something that says what it holds, so the binding reads clearly. Runtime behaviour must not change: same lookups, same listeners, same onClick dispatch.

Right now the constructor declares a single local, view1. It assigns it again and again with Utils.findRequiredView on the root view parameter, using each navigation id and the description "method 'onClick'". It then attaches a DebouncingOnClickListener whose doClick forwards to fragment.onClick(v). The logic is fine. The trouble is readability: view and view1 differ by one character, and the name view1 hints at a second root-like view rather than "the child I'm wiring a click on right now."

I'll rename the local to clickView everywhere it is declared, assigned and used for setOnClickListener. I'm keeping the single reused variable instead of introducing one local per id. Each view is used only to attach its listener and is never kept, so separate fields or locals would add noise and no value. Inlining the findRequiredView call into the setOnClickListener call would also work, but it would lengthen every line and drift from the pattern the rest of the binding follows. The existing comments about findRequiredView throwing on a missing id, and about the debouncing listener dropping early repeat clicks, still apply and stay as they are.

The rename is purely local to the constructor, so nothing else in the project should need to change. I should still check the tail of the constructor past the nav_permission binding, and any unbind method, for a leftover reference to view1 that would break compilation. For testing, a check that inflating the fragment and clicking each of the five ids still reaches SettingFragment.onClick with the matching view confirms nothing shifted. Beyond that, a clean compile is the main signal.